The composable layout code calls an updater helper named `frb.u` to set the measure policy, the resolved composition locals and, in some places, the modifier on a node. Nobody reading it can tell what that call does. The call should be renamed to something readable and consistent across every screen that uses it. Behaviour must not change.

In the payment-successful screen, after the node is created or reused, the code calls `frb.u(composer3, measurePolicy, …getSetMeasurePolicy())` and then the same for `localMap` with `getSetResolvedCompositionLocals()`. The name says nothing. From its arguments (a composer, a value, a setter) it probably applies the setter to the current node the way Compose's `Updater.set` does, but I still need to check its body before trusting that. The same pattern repeats in many composables: chips, bottom sheets, cursor handles, onboarding and image boxes, where `ImageBoxKt` also passes the modifier.

I'll rename the holder to `ComposeUpdaters` and the method to `set`. A local wrapper per file would only scatter the duplication. Every call site and every `unnamed.frb` import has to move together, otherwise compilation breaks. The key-hash block is left alone. A test should confirm the measure policy and locals still reach the node both on insert and on reuse.